When a user edits a platter, deletes every sub from it on the staging screen, then picks a replacement sub and discards it, the staging screen should close and later saves should keep working. The edit-platter test does not exercise this path, so a transaction left open, or the staging screen staying in front, could go unnoticed. It needs regression coverage.

The edit-platter test currently stops once it has checked that the order summary shows the platter picture for R.drawable.my_order_subs_platter. It never re-enters edit mode to empty the platter. In that flow, removing the last sub probably sends the user to MenuItemTableActivity to pick a new one. Backing out and choosing "Discard" then has to unwind both the staging screen and whatever database transaction the edit opened. If either is left behind, the user ends up on a stale StagingAreaActivity, or every later save runs inside an uncommitted transaction. Whether the production code handles this still needs a look. No other code file changes here, so this work only adds coverage.

I extend the existing test rather than writing a new one, because it already builds an order with a platter. The test taps "order_actions_row_edit" and clicks the first row's staging_area_delete_button in "catering_staging_area_list" until StagingAreaActivity is no longer in front. The loop is capped at 20 passes, so a screen that never closes fails the test instead of hanging it. From there the test asserts MenuItemTableActivity is in front and picks Turkey Breast at size 6 with CateringSteps.pick. It then goes back and taps Discard. Finally it checks that the staging screen is gone and that SubwayApplication's database is not inTransaction(). That last check is the real guard that saves can continue. Passing app.describe() as the assertion message makes failures readable.